On the address management screen, adding an address notifies the list at the wrong position, which can leave the new row mis-rendered. Deleting addresses in edit mode also leaves their IDs marked as checked, so later batch actions act on addresses that no longer exist. Both should behave correctly.

When a new address comes back from the add screen, the code appends an AddressItemViewModel and then calls notifyItemInserted with getAdapter().size(). After the append, the new row's index is size() - 1, so the notification points one past the end. changeDefaultState three lines later already uses size() - 1, which confirms that index. I'll pass size() - 1 to notifyItemInserted as well rather than reorder the add and notify calls.

In the deletion loop, each matching row is notified as removed and then removed from the adapter, but its address ID stays in checkedIds. Stale IDs then leak into later selection counts or delete requests. I'll drop the ID from checkedIds just before notifyItemRemoved, while getItemVModel(i) still returns that row. I'm leaving the existing notify-then-remove order alone, as its comment warns. A test should check that adding an item notifies the last index, and that checkedIds is empty after all checked rows are deleted.